On a BuildingEditText, disabling the field greys out its text, but enabling it again leaves the text grey. A field that is made editable again therefore still looks disabled. Re-enabling should bring back the text's original colour so the field's look matches whether it can be edited.

Right now setEnable toggles etInputText.isEnabled. When enable is false it also sets the text colour to R.color.textSubColor. When enable is true it does nothing to the colour, so the grey stays. Re-enabling a field that was disabled earlier, for example when a form switches back to edit mode, leaves it grey even though it accepts input. The colour the field had before was never saved, so there is nothing to put back.

I'll add a nullable ColorStateList field that takes etInputText.textColors the first time the field is disabled, and in the enable branch I'll apply it again if it is set. Saving the whole ColorStateList instead of one int keeps any per-state colours from the layout. Saving only while the field is null matters. Disabling twice must not overwrite the real colours with the grey one. If the field is enabled without ever being disabled, the null check leaves the colour alone. A test should cover disable, then enable, then disable again, then enable again, and check that the text returns to its first colour each time.